On the squads screen, undoing a hand can leave the gap display (result10) negative when the second team leads. Everywhere else it shows the size of the lead, so 70 versus 90 should read 20, not -20. Also, rewinding past the final "+" game and round leaves the drawn last hand's cell (G1/GG1) filled. Both should be fixed so the screen stays consistent.

In the undo fallback, result10 is rebuilt as result1 minus result2 after parsing both totals. When the second total is larger, this gives a negative number. That does not match the comment's intent of showing the gap, and the new recording test expects 30/35 to show 5. The obvious alternative is to swap the operands depending on which side leads. Wrapping the subtraction in Math.abs is simpler and works whichever side is ahead. When the totals are equal, the result is 0 either way.

In the rewind branch where both actualgame and actualround read "+", the code sets round 4 and game 5 and clears CollResult3. However, the last hand was written into G1/GG1 and those stay filled. I will blank both cells there. G1 and GG1 are probably already in scope in that block, but I need to confirm that. Tests should check the absolute gap after undoing to a state where the second team leads. They should also check that a "+"/"+" rewind empties G1, GG1 and CollResult3 while restoring round 4 and game 5.